Android Studio lint flags redundant casts on findViewById calls in the base activity's onCreate, and the same pattern appears in other activities. The warnings clutter the inspection output and hide real issues. The code should return the views without needless casts, and the app should behave exactly as before.

In onCreate the base activity assigns progressBar and webview by casting the result of findViewById to ProgressBar and WebView. With the current SDK, findViewById is probably generic, returning a type inferred from the target. If so, the explicit casts are redundant, which is what the IDE reports. The fields already have the right types, so dropping the casts lets inference do the same work with no change in behaviour. I keep the field types and the order of calls in onCreate untouched, including the restoreState call on webview when savedInstanceState is non-null.

The same cleanup belongs in SplashActivity, HKUAppNavBar, NotificationActivity and WhatsNewActivity so the warnings go away across the project. In WhatsNewActivity the back button only needs setVisibility, which is on View, so the ImageButton cast and its import can go. No new test is needed beyond building the app and confirming the views still load and the webview state still restores after rotation.